The app-name segment conversion crashes when the incoming path segment list is shorter than expected, for example an empty list or a bare "lightning" path without app and dev-name parts. Such short paths should simply pass through unconverted instead of throwing an index-out-of-bounds exception.

`convertedList` in `AppNameSegmentHandler` indexes the list directly: `list[0]`, then `list[APP_SEGMENT]` and `list[DEVNAME_SEGMENT]`. That only works when the list has enough elements. An empty list throws at index 0. A list that starts with "lightning" but stops before `APP_SEGMENT` or `DEVNAME_SEGMENT` throws on the inner check. I switch each access to `getOrNull`. A missing element then compares unequal to "lightning" or `APP`. For the dev name, the nullable `matches` result is compared with `== true`. Any short list therefore fails the condition and falls through to whatever the getter returns in the non-matching case.

I could add an explicit size check before the indexing, but that would make the guard depend on the larger of the two segment constants. `getOrNull` keeps each check local to the index it reads. Tests should cover three cases with no exception and an unchanged result: an empty list, `["lightning"]`, and a list long enough to hold `APP_SEGMENT` but not `DEVNAME_SEGMENT`. They should also confirm that a full matching list still has both segments filtered out.